The local variable holding a bulletin row's visited-flag view in BulletinItemAdapter is misspelled as "visiteTextView". It sits beside subjectTextView and publishDateTextView and reads like a typo, which makes the row-colouring code harder to follow. It should be spelled "visitedTextView", with no change in behaviour.

In getView, the adapter takes the row layout and reads its three children by position: child 0 is the subject, child 1 the visited flag, child 2 the publish date. The flag view is stored in a local named visiteTextView, which is just a dropped letter. Later, if the flag's text is exactly "1", the subject and date are set to mColor. Otherwise the colours cached in mDateColors (and probably a matching subject cache) are restored. The name appears only in the declaration and in that equality check, so renaming it to visitedTextView touches those two places and nothing else.

This is a local variable, so no other file or caller depends on its name, and the rename does not affect the child indices or the colour logic. I am keeping the change to the rename and leaving the surrounding code alone. There is nothing new to test. Existing behaviour, where only the text "1" triggers the visited colour, should stay exactly as it is.